The fines history screen's view-state class only relays a handful of view calls. The view contract it implements now also requires progress and result calls: show and hide a progress indicator, show a retry button, show a result, show an error with its Throwable, and show success. Until the state class relays them it does not satisfy the contract, and the presenter cannot drive loading, failure and success on this screen. These calls should reach attached views and behave sensibly when a view detaches and reattaches. The same work is needed in the sibling view-state classes.

Today this class extends MvpViewState<FinesHistoryView> and implements the view contract for the existing calls only. The tail of the class is a nested command whose apply method calls W() on the view it is given; what W stands for is unclear. Each existing call follows the same pattern. It builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), calls every view in views, and then calls viewCommands.afterApply. There is nothing yet for showProgress, hideProgress, showRetryButton, showResult, showError(Throwable) or showSuccess.

The need comes from the contract. FinesHistoryView is now expected to expose the progress, retry, result, error and success calls. A class claiming to implement it without these methods will not compile, and the presenter has no way to reach the view for them. Sibling state classes for the history detail, documents and invoice screens need the same six methods against their own view types, so I should keep the shape identical across them.

I could make each new method call the views directly and skip the command queue, but that would break the model the rest of the class relies on. A view that attaches later would never learn whether loading is still running. So each call gets its own ViewCommand subclass and goes through beforeApply and afterApply like the others. The strategy choice matters most. Show and hide progress should share the tag "PROGRESS" under AddToEndSingleTagStrategy, so the newer of the two replaces the older in the queue. A reattached view then gets only the latest progress state instead of a replay of every toggle. Retry, result, error and success are one-off events, so they use OneExecutionStateStrategy with their method names as tags, and they are not replayed on reattach. ShowErrorCommand keeps the Throwable in a public final field so apply can pass the same instance on.

On edge cases: if no view is attached, the command is still recorded by beforeApply before the early return. This matters for progress, because a view that attaches mid-load must still see the spinner. For the one-shot commands it means an error or success raised while detached is probably delivered once on the next attach and then dropped; I'll confirm this against the strategy's behaviour rather than assume it. If showProgress is called twice in a row, the shared tag still leaves only one progress command in the queue. The error argument is passed through as is, with no null check, which matches how the other commands carry arguments.

Other places need work too. This file needs imports for AddToEndSingleTagStrategy and OneExecutionStateStrategy if it lacks them; that still needs a look, since the documents state class had to gain the OneExecutionStateStrategy import. The nested class names should match across the sibling classes where practical. I'll keep ShowProgressBaseCommand and HideProgressBaseCommand here, though the invoice state class names its hide command HideProgressCommand. The view implementations behind FinesHistoryView also need concrete bodies for the new methods if they don't already have them.

A test should attach a mock FinesHistoryView and check that each of the six calls reaches it, with showError receiving the same Throwable. It should then call showProgress while detached, attach, and check that the view gets showProgress. It should check that showProgress followed by hideProgress leaves only hideProgress to replay. Finally, after one delivery, a reattach should not repeat showRetryButton, showResult, showError or showSuccess.